The backup screen no longer compiles against the current layout and note model. It should still reveal the restore button when a backup folder exists on Drive, and restored notes should keep their pinned and hidden flags. Without this, backup and restore is unusable.

BackUpActivity refers to names that probably no longer match what it is built against. The Drive folder check sets `binding.restoreBtn` visible. The restore loop assigns `pinned` and `hide` on each note it rebuilds from the cursor. The generated binding field follows the view id in the layout, and that id is probably `RestoreBtn`. The note model probably exposes its flags as `isPinned` and `isHide`, which is how Kotlin would name boolean properties that come from Java `isX` getters. I still need to check both against the layout and the note class.

I'll rename the references rather than rename the layout id or the model. Other screens probably rely on those names too, so renaming them would spread the change much further. The flag logic stays as it is: only a stored integer of exactly 1 counts as true, so 0 or any other value restores as false. A test should confirm three things. A backup row with pinned=1 and Hide=0 restores as pinned and not hidden. A row with other values restores as neither. The restore button appears only when the folder ID is non-null.